The main tab screen, with its two bottom tabs 首页 and 个人 over a pager, is hard to read and maintain. The tab strip is built and tied to the pager through calls with unclear single-letter names. The screen still reaches the layout binding, the stored-login helper and the login screen the old way, and that no longer matches how the rest of the app exposes them. The screen should read plainly and follow those current conventions. What users see must not change: the same two tabs, the same pages, the same launch and login flow.

Today `LiveMainActivity` inflates `LiveMainBinding` and builds its bottom navigation by chaining `binding.bottomTabStrip.l()`, two `.a(...)` calls and `.b()`. It links the result to `binding.viewPager` with `bottomTabs?.d(...)`, and sets up each tab view with `normalItemVie.b(...)`. Nothing tells a reader what `l`, `a`, `b` or `d` do. Elsewhere, `launch` clears the stored login through `SpStore.instance.saveLoginBean(context, null)`, and `openLoginAndFinish` goes through `LoginActivity.STARTER.start(this)`.

The work is to move this activity onto the forms the rest of the project now offers. The layout it inflates is probably renamed, so the generated binding becomes `PageTabsBinding` and its views become `pageTabs` and `pager`. The tab-strip library calls get readable names: `custom()`, `addItem(...)`, `build()`, `setupWithViewPager(...)`, plus `initialize(...)` on `NormalItemView`. `SpStore.saveLoginBean` is reached directly, without an `instance`. `LoginActivity.start(this)` is called the way the new `PusherActivity` exposes its own `start` in a companion. I keep the same rename approach for everything so the file reads as one piece.

Behaviour should stay as it is. The two tab items keep the same drawables and titles, and text colours stay gray and `tab_checked_color`. The fragment list stays `LiveListFragment` then `AboutFragment`, inside `PagerFragmentAdapter`. `offscreenPageLimit` stays at 5, which with only two pages keeps both fragments alive. `launch` still stores a null login bean before every launch, including the quit path, and `onCreate` still calls `UpdateChecker(this, true)` after setting up the tabs. I do not want to change ordering or add logic while renaming.

The risk is in the other files. The layout XML has to actually produce a binding named `PageTabsBinding` with ids that map to `pageTabs` and `pager`. The tab library in use has to expose `custom`/`addItem`/`build`/`setupWithViewPager`/`initialize` with the same meaning as the old calls. `SpStore` has to be reachable as an object, and `LoginActivity` has to offer a companion `start(Context)`. I still need to check every other caller of `SpStore.instance`, `LoginActivity.STARTER` and the old layout name, or the build breaks somewhere else.

A test, or at least a manual run, should cover a few things. The main screen opens with exactly two tabs titled 首页 and 个人. Tapping a tab switches the pager and swiping the pager moves the tab selection, which proves the pager link still works. Calling `launch` leaves the saved login bean null. The path that opens login starts `LoginActivity` and finishes the main screen.